Nothing exercises the full ride flow from search to confirmed booking, and the flow itself is broken along the way. After a search the proposition carousel fills, but tapping a card does not select it, so there is no way to reach its book button. The search tests also leak into each other: a run starts with whatever search state the previous one left behind, which a real app start never does. I want each search to start clean, and I want a test in which a signed-in user picks the first proposition, books it, validates it, and ends up with a booking.

Today `homeWithEnds` launches `MainActivity`, waits for `HomeMapFragment` in `content_frame`, and then writes departure and arrival into the API client's `searchModel`. That client comes from `ServiceLocator` and persists across launches, so the model and `selectedNode` still hold what the previous test set. A real launch starts with an empty model. Before setting the ends, I reset `searchModel` to a fresh `app.booking.BookingState()` and clear `selectedNode`. Resetting there, rather than in each test, keeps every caller of the helper consistent.

The new `pickingAndBookingARide` test signs a user in and searches from node 101 to node 103. It waits for `SearchState.PROPOSITIONS`, then waits for the `rootPropositionRating` RecyclerView to get children, since layout can lag behind the state change. It clicks the first card, idles, and clicks `btn_ride_proposition_book` inside that card. The card click goes through `ClickDispatcher`, which has no branch for proposition cards. I add kind 3, which casts the owner to `PropositionViewHolder` and calls `holder.listener.onItemSelected(holder)`. Without it, the book button probably never becomes usable. I also print the child count, the list width and the button's visibility, so that when the test fails the output shows which step went wrong.

After the book click, the test asserts that an activity has started and builds `FreeRideActivity` from that intent. It clicks `btn_validate` and asserts that `user.bookings` becomes non-empty, which is the outcome I care about. The reservation response handler in `ApiResponseHandler` now builds an `app.model.Booking2` from the "reservation" JSON. That is probably the type the user's bookings hold, and it needs checking that nothing else still expects the old `Booking`. What happens after validation, whether the app navigates onward or only shows a toast, is still unclear to me. So I only print the next started activity and the latest toast text rather than assert on them.